The factory that builds RouteLoader for the alerts screen asks the Koin scope for the generic Router. RouteLoader should get the alerts-aware router instead, one that exposes a route's alerts by name plus dismissing, restoring and refreshing. Without that, the loader is wired to a contract that does not match what it uses.

RouteLoaderFactory builds RouteLoader from two scope lookups: a Router from the routing package and the AppSettingsProvider. Meanwhile RouteRouter in the routing package is being reshaped. It drops observe and routes over BasketResult. It now extends AlertsSource, AlertsStore and AlertsSyncer, so it covers alerts for one route (forStop), every alert (states), the dismissed count, and dismiss, restore and refresh. It keeps events() for the routes screen. Its doc comment says this is the repository as RouteLoader holds it. The factory should therefore hand the loader a RouteRouter, not the plain Router.

The change is small: swap the import and the generic on scope.get. The settings argument and the argument order stay as they are. I'm not widening the factory to fetch the three alerts interfaces separately. RouteLoader takes one router argument besides the settings, and RouteRouter already combines them. Other work still needs a look: RouteLoader's constructor parameter type, and that the Koin module binds RouteRouter. A test should resolve this factory from a scope and check that the RouteRouter binding reaches the loader. If no binding exists, scope.get fails at resolution.